Our hand-written navigation direction classes no longer compile against the current Navigation library. It now exposes `actionId` and `arguments` on `NavDirections` as Kotlin properties, so overriding `getActionId()` and `getArguments()` as functions fails. Every such class needs updating so the build passes, with navigation behaving exactly as before.

`ToExchangeResult` implements `NavDirections` by overriding `getActionId()`, which returns `R.id.to_exchangeResult`, and `getArguments()`. That function builds a Bundle with the "result" key, choosing Parcelable first and Serializable second, and throws for any other type. The interface now declares these as Kotlin `val`s, so function overrides no longer line up. The fix is to turn both into `override val` with custom getters. A plain `val` initialised once is tempting, but a getter keeps the current per-call behaviour of building a fresh Bundle each time, and the body, the runtime type check and the `@Suppress("CAST_NEVER_SUCCEEDS")` annotation stay as they are.

The same edit is needed in every other hand-written `NavDirections` class, such as the pay, booking, SMS-sent and picker actions, and probably in some not yet checked, so I'll search the project for `getActionId`. Tests should confirm `actionId` and the "result" key in `arguments` for both Parcelable and Serializable results, and that an unsupported type still throws.